The static flag in AppSearch that marks a search query as containing a comma is called isCoordinateQuery. That is misleading: the filter it guards only keeps city names that start with the query when the query has a comma. Coordinates have nothing to do with it. Rename the flag so the name says what it really tracks. Search behaviour must not change.

Today the search thread sets isCoordinateQuery to false when it stores a fresh response in lastResponse, and to true in the other branch. The handler then reads the flag, and when it is true it keeps only cities whose name matches lastQuery as a case-insensitive prefix, built with Pattern.quote. The comment at the filter already says this is for queries with a comma, so the flag's name is simply wrong. It invites someone to add coordinate parsing, or to misread the branch. I'll rename it to isCommaQuery everywhere in this file: the declaration, both assignments, the comment about the static being shared with the handler, and the condition in the filter. The logic and its ordering stay exactly as they are.

AppSearchTest resets these statics by reflection, using string names. A rename will not break compilation there, but it will break the tests at runtime, so the reset list in AppSearchTest has to use the new name too. I should also search the project for any other reflective or string reference to the old name. Tests need no new assertions. The existing ones, with the reset working, pin down that behaviour is unchanged.